Saving institution services in bulk accepts a batch where two entries share the same institution code, source code and service code. The existing-row check only looks at what is already stored, so duplicates inside one submission both get saved as live rows. The batch validation should report such a repeat as "already exists", just as it does for a stored conflict, so that no duplicate live rows appear.

Right now checkInstitutionServiceSaveVO loops over the submitted VOs and, for each one, calls queryList with the institution code, source code and service code. If that returns any live row it adds the "机构{%s}来源{%s}服务编码{%s}已存在；" message. The query only sees persisted data, and the check probably runs before anything in the batch is written. So two identical entries in the same request both pass, and both are probably inserted later. The loop already builds a `key` of institutionCode_sourceCode for insSourceFlags, so the batch has per-entry state I can reuse.

I'll keep a HashSet of institutionCode_sourceCode_serviceCode strings across the loop. An entry is flagged if the query finds a row or if Set.add returns false. That means the first occurrence is accepted and later repeats fail with the same message. I'm reusing that message rather than adding a new one so error output stays uniform. Because the add sits after the `||`, it only runs when the DB has no match. That's fine, since such an entry is already flagged anyway. I'll update the comment above the check to cover in-batch repeats. A test should submit two identical entries with no stored row and expect exactly the second one in errorList. It should also confirm that entries differing only in service code both pass.